The component that builds the dependencies of UserVoiceActivity and its view models is declared under the name AppComponent. That name now belongs to the root component's abstract base, which AppComponentImpl extends. The UserVoiceActivity component needs a distinct name, so the two no longer collide and references to the root type resolve unambiguously.

This class builds the UserVoiceActivity graph. Its constructor takes the root AppComponentImpl and an AppInitializer, stores the root as parentComponent, wraps the initializer as its context provider, and creates the settings repository provider from appComponentImpl.appContextProvider. It is also declared as AppComponent. In app.di, AppComponent now names the abstract root that holds the module binding providers, and AppComponentImpl extends it. The injectors, such as ActivityInjector and ActivityInjector3, are being changed to take AppComponentImpl instead. Because this class shares the root's name, anything that names AppComponent becomes ambiguous or points at the wrong type.

I'm renaming the class and its constructor to UserVoiceComponent and leaving the body untouched. Merging it into the root class is not an option, because it is a per-activity subcomponent that keeps a reference to its parent. Whatever creates this component for UserVoiceActivity still needs updating to the new name. A compile of the whole module should show that every reference to AppComponent now resolves to the root type.